The integral list adapter inflates its header and item layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. They also say nothing about which layout is meant. The adapter should refer to its layouts by their named resources instead.

Right now MyIntegralAdapter's onCreateViewHolder inflates a literal integer for each view type. For TYPE_HEADER it passes 2130968648 and builds a MyIntegralAdapter$HeaderHolder. For the other type it passes 2130968647 and builds a MyIntegralAdapter$ContentHolder. These IDs are only valid for one particular build of the generated R class. If a layout is added or renamed, the IDs shift and the adapter can inflate the wrong layout, or crash. Nothing in the code makes that visible.

I'll switch to R.layout.item_my_integral_header and R.layout.item_my_integral and add the import for com.landario.hj.snowman.R. The view-type branching and the holder construction stay as they are. Sibling adapters (CategoryAdapter, ClassifyGoodsAdapter, AreaSelectAdapter, OrderStatusReturnAdapter and others) need the same treatment, including drawable, color and string IDs. I still need to check that each number maps to the resource name I'm substituting. A test should inflate both view types and confirm the header and content holders find their expected child views.